Two click paths in the shared view click dispatcher are wrong. On the gold history page, tapping the toolbar's right-hand chat button logs the generic "bottom button clicked" event, so chat taps on that page are counted as something else in analytics. The branch that opens the menu FAB also works against the wrong parts of the FAB: the open state should catch taps on the whole FAB surface and its button area to close it again, label the button "close", switch the icon and animate the menu in.

For the GoldHistoryActivity case, the dispatcher reads the toolbar right button's click action and, when it is not null, calls ZomatoPayTrackingHelper.trackBottomButtonClicked() before passing the action to ZomatoClickActionHandler. That button opens chat, so the event is wrong. I want trackHistoryPageChatTap() there instead, and I'll leave the null check and the click-action handling as they are. I still need to check that the helper has this method, and that the bottom-button event isn't expected from this toolbar anywhere else.

The open branch of the menu FAB keeps the haptic feedback on SDK 23 and up, then wires its close handling through overlay, closeClickListener, fabText, updateFabState and animateMenu. These probably don't match what the FAB holder actually has for its outer surface, button container, label, icon toggle and visibility animation. I'll make the root view clickable. Taps on root and on fabButtonContainer will go through the shared ClickDispatcher with kind 2, which is probably the close path. The drawer_close string goes on fabButton. Then I'll call updateFabIcon(false) and animateVisibility(true, null). I'm routing through the dispatcher instead of keeping a listener field on the holder because other views already send their clicks through these shared dispatchers. It's unclear why that dispatcher sits in the dine order-details package, so I need to confirm that kind 2 really reverses this open state.

Sizing the menu container stays the same: its height is copied from anchorView, which is force-unwrapped with !!. That will crash if the branch runs before an anchor is set, so that precondition needs checking. Tests should pin down three things. The history chat tap fires the chat event and not the bottom-button one. Opening the FAB sets the close label, sizes the menu to the anchor and makes root clickable. Tapping root or the button container afterwards closes the menu.